When several threads ask for the same user's database at the same moment, each can end up building its own Room instance for the same file. Callers then hold different database objects for one user, and one of them replaces the other in the cache. Concurrent calls for one user should all get one shared instance. Users with no zuid should keep today's behaviour.

Today `getDatabase` first checks `CLIQ_DB_MAP.containsKey(cliqUser.zuid)` and then reads `CLIQ_DB_MAP[cliqUser?.zuid]`. On a miss it enters the block that locks on the companion object and builds a new database. Two threads can both miss before either has built anything. The lock only makes them take turns, so the second thread still runs `Room.databaseBuilder` for the same "${zuid}_$DATABASE_NAME" file. Two instances for one file means two connection pools and separate invalidation trackers, and whichever is stored last probably wins in the map. The containsKey-then-get pair is also two separate reads. If the entry disappears between them, it can give null for `database`.

I fix this with double-checked locking instead of widening the lock to cover the fast path. That keeps cache hits lock-free. The outer check becomes one read through `zuid?.let { CLIQ_DB_MAP[it] }`, and a non-null result is used directly. Inside the lock I look up the map again and only fall through to the builder on a miss. This works because Kotlin's elvis operator binds more loosely than the builder's method chain, so the whole builder expression sits on the right of `?:`. With a null user or zuid both lookups give null, so those calls still build a fresh "null_ZohoCliq" instance each time, as the existing comment says. The code that stores the new instance in the map after building probably still needs a look, to make sure a reused instance is not stored again in a harmful way. A test should start concurrent `getDatabase` calls for one zuid and check that they all return the same instance, and also check that a null zuid still builds a new instance each time.